The guide animations in the MIUI popup-permission dialog, and in the scroll-permission dialog, make the hand icon scale more and more each time the animation loops. Each loop round should scale the hand exactly once, so the demo looks the same on every repeat.

In the MIUI popup-permission dialog, an onAnimationEnd callback runs again on every round. In it I call addUpdateListener on mAnim2Step1 and re-fetch the hand view with findViewById, and another callback does the same for mAnimStep2. Nothing ever removes the listener from the previous round. The animators are fields that get reused, so they pile up listeners, and each frame the hand gets scaled once per round already played. That is why the effect grows over time. The same pattern is present for mAnim2Step1 in the scroll-permission dialog.

The fix I want is to clear the animator's update listeners right before adding the new one. I prefer this to keeping a reference to the old listener and removing only that one. The fresh listener has to close over the handStep2 or hand view just looked up, and it is probably the only update listener on these animators. I still need to check that nothing else registers update listeners on them, or clearing them all would drop those too. The hand lookup may return null, and the listener already tolerates that, so nothing changes there.

A test should run several rounds and check that each animator has exactly one update listener afterward, and that the hand's scale per frame matches what it was in the first round.